When checking diagnosis permission, the loading dialog on the top activity stays on screen if the request fails. It also stays if the response does not enable the bind-SEP prompt, or if the response body is null. It is only dismissed before the eManager prompt appears. The loading indicator should be dismissed whenever the permission response returns, whatever the result.

Today the callback in DiagnosisUtils calls hideLoadingDialog on the top BaseActivity in only one place: inside onSuccess, when getEnableJudgeBindSep() equals 1, just before showBindSepDialog. On failure, onFailure calls super.onFailure and then listener.onNoUse without hiding the dialog. The other onSuccess branches, a value other than 1 or a null permissionBean, don't hide it either. So the spinner probably stays up even though the flow has moved on or silently stopped.

I'll move the hide call to the start of onSuccess, before any branching, so every success path clears it. I'll also add the same call in onFailure after super.onFailure. I keep the try/catch around the cast of ActivityUtils.getTopActivity(), because the top activity may not be a BaseActivity, or may be null. The bind-SEP dialog still attaches to whatever activity is on top when the response arrives. A test should check that the loading dialog is hidden after a failure, after a null body, and after a success with and without the bind-SEP flag.